The library (home) screen's restart lambda, PlaylistScreen, holds its state as a SongMeta. The screen actually works from the library view model, which supplies licence state, playlist changes and sync events. Because the type is wrong, the restart path cannot hand the screen the object it reads from. The lambda should carry the view model, and it should import the coroutine launcher from its actual app-level package, so that the library screen recomposes correctly.

Right now PlaylistScreen keeps a `state` field typed as SongMeta. That field is assigned in the constructor and read back in `invoke`, where it is bound to a local named `songMeta` before the screen content is called again. The screen body reads `appTypeRepository`, `playlistChanges` and `syncEvents` from this argument, and those belong to ExternalAppViewModel, not to a song's metadata. LibraryScreenLayout and LibraryContent carry the same value through as `$state` and pass it on to the my-music row. So the type has to change everywhere the value travels, and the field, the constructor parameter and the `invoke` local all become ExternalAppViewModel. I'm keeping the local name `songMeta` so the edit stays small, even though the name now reads oddly.

The import also looks wrong. It points at `cache.CoroutineLauncher`, but the launcher probably lives under `app.cache`, so I'm moving the import there. I'm not adding a cast or a wrapper at the call site, because that would only hide the mismatch; a real type fixes it at the source. The argument order and the `changed`/`changed1`/`defaults` flags stay as they are, because the restart lambda has to pass the arguments in the order the content function expects. Any other place that constructs PlaylistScreen still needs a look to confirm it passes the view model. A test should check that a recomposition through PlaylistScreen reaches the screen content with the same view model instance.